AddStartingMeasurementsActivity has small leftovers that static analysis flags. One is an unneeded cast on a layout lookup. The other is a call whose result is thrown away. Part of a wider tidy-up, this should leave the screen behaving exactly as it does now.

In onCreate, notSubsLayout is fetched with an explicit (RelativeLayout) cast. The neighbouring lookups, such as wholeLayout, m_date and the measurement fields, already rely on the generic findViewById and compile without a cast. So the cast adds nothing, and I can drop it to match them. Further down, Defaults.getInstance().getCurrentUser() is called and its result ignored. The User that the screen actually uses comes from Session.getInstance().getCurrentUser() on the next line. The Defaults call is dead weight and makes it look as if two user sources matter here.

The one risk is hidden side effects. If Defaults.getInstance() or its getCurrentUser() initialises state that later code depends on, removing the call would change behaviour. I need to check Defaults before deleting the call rather than assume it is pure. A test or manual check should confirm three things: the screen still opens, notSubsLayout starts out GONE, and the starting-measurement fields still fill from the Session user.